The adjustment screen's click handling no longer lines up with its view model. AdjustmentViewModel now keeps its clickThrottle as an LruCache, and the binding action for the first tool is a different class. ToolClickListener still names ClickThrottle and the old binding action, so it no longer matches the screen it serves. The listener should use the screen's current types while keeping the 500 ms throttle behaviour.

In ToolClickListener, case 4 reads the fragment's clickThrottle as a ClickThrottle. It runs an inline check and proceeds only when the current time minus lastClickTime is strictly greater than interval. When the check passes, it stores the new time and calls withBinding with an AdjustmentBindingAction built from the view model and 0. AdjustmentViewModel now declares clickThrottle as an LruCache created with 500L, so the local type and the import have to be LruCache. The first binding action for this screen is now AdjustmentBinder.

I am keeping the inline check as it is and not moving it into a helper on the throttle. The comparison is strict: with an interval of 500 and a last click at 1000, a click at 1500 is dropped and a click at 1501 runs. I still need to confirm that LruCache exposes mutable lastClickTime and interval fields, and that AdjustmentBinder takes the view model and an int. The class comment says codes 0, 1 and 2 go through clickThrottle.run, so I also need to check that LruCache has a run method. A test should click at the boundary times and check that lastClickTime changes only for a click that actually runs.